The filter-drawer screen does not call the navigation drawer through its standard public methods. Opening, closing and checking the drawer go through the single-letter methods `e`, `f` and `g`. It is unclear what these mean, and they probably do not resolve against the drawer library's documented API, so the screen is hard to read and may not build.

The drawer should be driven by its normal open, close and is-open calls. Behaviour should stay exactly as it is now, including the back-button order. Sibling list screens and the profile fragment have the same problem and should be fixed the same way.

In this activity the filter button hides `sortView`, `cityView` and `tagView`, then calls `drawer.e(GravityCompat.END)` to open the right-hand drawer. It fetches task tags only if `taskTagsLoaded` is empty. The close path hides the same views and calls `drawer.f(GravityCompat.END)`. The confirm button reads the min and max price fields, calls `drawer.f`, and then asks the presenter to `loadTeamList`. Both `back()` and `onKeyDown` check `drawer.g(GravityCompat.END)` first and close the drawer when it is open. Otherwise they hide `limitView` if it is shown, and only after that finish. From how they are used, `e`, `f` and `g` read as open, close and is-open, but the names say nothing and probably do not match the public `DrawerLayout` API.

I'll replace each call with `openDrawer`, `closeDrawer` and `isDrawerOpen`, keeping the same `GravityCompat.END` argument. I could add a small `DrawerLayout` subclass or helper that exposes `e`, `f` and `g` and delegates to the real methods. That would keep the call sites untouched, but it keeps the unreadable names and adds a layer nobody needs. Renaming the calls in place is smaller and clearer.

The back order has to stay exactly as it is: drawer first, then the overlay panel, then finish. `onKeyDown` still consumes the back key-down, and the call order around the tag fetch and the reload does not change. The same pattern appears in `TaskListActivity` and `SquareSortListActivity`, which use `Gravity.END`, and in `FragmentMine`. There `drawer.a(this)` becomes `addDrawerListener`, and `EventBus.getDefault().c(...)` becomes `post(...)`. Other files probably need a look for the same single-letter calls, because one leftover would keep the build from compiling.

A test should check four things. Opening the filter opens the END drawer. Task tags are requested once per activity, even after repeated opens. Pressing back with the drawer open closes the drawer and does not finish the activity, and a later back hides `limitView` before the activity exits. Confirm closes the drawer and triggers the team-list reload.